In the init block of ImageViewModel, the parsed JSON is held in a variable named `obj`, which says nothing about what it holds. Rename it to something descriptive so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The init block of ImageViewModel builds a JSONObject from the `json` constructor argument and stores it in `obj`. It reads it twice. First it pulls `itemModel.content.src` to work out which provider file to load. Later, inside the callback that builds ImageInfos, it reads the optional `text` field of the same content object and strips simple tags from it. The name `obj` gives no hint that it is the parsed payload. It also sits awkwardly next to the `json` string it comes from.

I'll rename it to `jsonObject` at its declaration and at both uses, and leave the lookups and the regex alone. I could pull the repeated `itemModel`/`content` lookups into a shared local. That would change the code's shape beyond a rename, so I'll keep this purely mechanical. The name is local to init, so nothing else in the file or project needs to change. The JSONException catch behaves as before. Behaviour for missing keys and tag stripping stays unchanged.